The goods-list screen no longer builds because the product result class it relies on has moved to another package, and the accessor that returns a product's name is now different. The search filter and the screen title should keep working exactly as before: matching names by word starts and showing the product name.

The fragment imports ProductResult from app.shop.core.results and reads the product name through getProduct() in two places. The first is the search filter. For each search word it drops an item if the name is null, if the name does not contain the word, or if the word neither starts the name nor follows a space. The second is the header, where mTvTitle gets the name and mTvCount gets the colour when getColor() is non-empty. The result types in ResponseParser are being moved into app.model2, so the import has to follow. In the relocated class the name probably comes back through getSize(). That name is unclear for a product title, but it is the accessor I have to call, and I will check that it really returns the name and not a size field.

I am changing only the import and the accessor. The lowercase comparison, the indexOf check against 0, the " " + value test and the null guard all stay the same, so filtering behaves as before. The colour handling does not change either. Other users of the old package and of getProduct() probably need the same update. A test should check four things: a word matching the start of the name or the start of any word in it keeps the item, while a match in the middle of a word or a null name drops it. The title should show the name.